Across the entity classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That alias obscures which library actually drives serialization. Someone reading the annotations can't tell at a glance that Gson is in play, searches for SerializedName miss these classes, and the KDoc comments repeat the alias name. I'd like these classes, including CountryMasterDataEntity and its Translations, to use Gson's annotation under its real name, with the doc comments updated to match. Serialized JSON keys must stay exactly as they are.

Right now CountryMasterDataEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. Every field on it and on the nested Translations class is annotated with @field:JsonFieldName("..."), using a key that matches the property name. The class comment also says field names come from JsonFieldName. The alias adds nothing. It's the same Gson annotation under a name that looks project-specific, and that hides the real dependency and makes grepping for Gson usage unreliable.

The fix is to drop the alias from the import and write @field:SerializedName with the same string arguments. Because the annotation type and every key string stay identical, the JSON Gson produces and accepts is unchanged. The @field: use-site target also stays put, which matters: it keeps the annotation on the backing field where Gson reads it. I'm not introducing a typealias or a wrapper annotation, because that would just recreate the indirection. Other classes use the same aliased import in slightly different shapes: some write the annotation without a use-site target, and one uses the bracketed @field:[...] form. Each keeps its existing shape, and only the name changes. One class has no annotations but mentions JsonFieldName in its KDoc, so that comment needs updating too. Before I finish, I still need a project-wide search to confirm no remaining references to JsonFieldName, in code or comments.

Since serialization shouldn't move at all, a useful test round-trips a CountryMasterDataEntity through Gson. It should check that the keys alpha2Code, callingCodes, translations and so on come out as before, and that nullable Translations entries like es or br survive as null. Renaming properties where the annotation key differs, such as password mapped to oldPassword in RecoverPasswordDataEntity, is the case most worth pinning down.